The XAResource methods in WebLogicTransactionEventDispatcher take parameters that are all named `i`. Those names say nothing about what the values mean. A reader of `end`, `start`, `recover` or `setTransactionTimeout` has to look up the javax.transaction.xa contract to learn that the ints are XA flags or a timeout. This is part of a broader readability cleanup. The parameters should have self-describing names, and behaviour should stay exactly as it is.

Today `end(Xid, int i)` and `start(Xid, int i)` loop over `transactionEventListeners` and pass `xid` and `i` to every listening XAResource. `setTransactionTimeout(int i)` forwards `i` to each listener in the same way and then returns false. `recover(int i)` ignores its argument and returns null. The int in `start` and `end` is the XA flags value, in `recover` it is a scan flag, and in `setTransactionTimeout` it is the timeout. I'll name them `flags`, `flag` and `transactionTimeout` so each method can be read without the interface docs.

This is purely a rename. Java parameter names are not part of a method signature, so overriding the XAResource methods is unaffected, and callers need nothing changed. Each call to a listener has to use the new name, and I'll add the missing space in `xaResource.end(xid,i)` while I'm there. The javadoc blocks still have `@param i` tags, and those should probably be updated to match. I am leaving `recover` returning null and `setTransactionTimeout` returning false, because changing either would alter behaviour and is outside this cleanup. No new test is needed beyond the existing ones. If I want coverage, a test should check that `start`, `end` and `setTransactionTimeout` still pass the exact flag and timeout values through to each registered listener.